On the looping pager, a listener attached with addOnPageChangeListener is not told the real page. It gets the positions of the wrapped adapter, which has an extra copy page at each end. Only the one listener set through setOnPageChangeListener gets real positions. Since the setter is deprecated in ViewPager, most callers now use add. Listeners attached with add or removed with removeOnPageChangeListener should see the same real positions, offsets and state changes as the setter's listener, and several of them should be able to listen at once.

Today the pager keeps one outer listener in mOuterPageChangeListener, and only setOnPageChangeListener fills it. The private onPageChangeListener turns each wrapped position into a real one with mAdapter.toRealPosition and passes the result only to that field. onPageSelected fires only when the real position differs from mPreviousPosition. onPageScrolled has special handling at the last real page. addOnPageChangeListener and removeOnPageChangeListener are not overridden, so they go straight to ViewPager. Listeners attached there probably see the raw positions of the count + 2 page adapter, off by one from what callers expect, and they miss the de-duplication and the last-page handling.

One option is to make add simply assign the single field, but that drops all but the last listener. Another is to keep the field for the setter and a separate list for added listeners, but then every callback needs two dispatch paths. I will keep one list of outer listeners that everything dispatches over. The setter still records its listener in mOuterPageChangeListener, so it can take the old one out of the list before putting the new one in. The overridden add and remove only touch that list. In each callback the null check becomes a loop, and the existing branching in onPageScrolled runs per listener, so every listener gets the same translated values.

Edge cases: calling the setter with null should just drop the previous setter listener. Calling remove on the list with a null field does nothing harmful. Replacing the setter's listener must not drop listeners attached through add. Adding the same listener twice means it is called twice, and remove takes out one entry, which matches a plain list.

The risky part is the internal listener's own registration, which I still need to look at. If it is attached through addOnPageChangeListener without an explicit super call, my override would put it into the outer list. It would then never reach ViewPager and would receive its own translated callbacks. Every internal hookup has to go to the base class explicitly, either super.addOnPageChangeListener or super.setOnPageChangeListener.

A Robolectric test should build the pager with a plain three-page adapter and attach a listener only through addOnPageChangeListener. It then calls setCurrentItem(2, false) and asserts that onPageSelected reported 2. That relies on setCurrentItem taking a real index and mapping it into the wrapped adapter, which is probably already the case here but needs checking. The test pins down that an added listener sees real positions rather than wrapped ones, which is the behaviour callers care about.